Network threads call the shared request and JSON helpers under two different pairs of names: some use one request/parse pair, others use another. The password-recovery-by-phone thread should use the same single request helper and JSON-to-map helper as the other screens, without changing its behaviour.

Right now the phone-recovery thread builds its form map, calls ApiRequester.request with the activity, the findPasswordByPhone path, the map and null, then feeds the string to JsonParser.parse. It hands the resulting map to the ForgetPayPasswordActivity handler as message 10003. Other threads, such as LoadDoctorsThread and LoadGiftsThread, already go through ApiRequester.postForm and JsonParser.jsonToMap. Two names for the same job make the helpers hard to maintain. So I am moving every caller onto one client and one JSON utility, ApiClient.postForm and JsonUtil.jsonToMap. This is a rename at the call site rather than a wrapper that keeps both old entry points alive.

The arguments stay the same: context, path with its query string, params and a null last argument. The form fields, the message code and the handler target also stay untouched. The sibling threads, such as the email-recovery, send-code, pay-password, nickname, member-info and e-card threads, need the same swap, along with any callers elsewhere. It is probably worth checking that the new postForm produces the same response and handles a failed request the same way as the old request. A test should pin down that this thread posts the same fields to the same path and still delivers the parsed map with what set to 10003.